The Javadoc comments in RxBus are written in Chinese, and so are those in sibling utility classes such as MusicPlayer, RxHelper and SharedPref. Contributors who do not read Chinese cannot follow what these classes promise. The comments should be in English and say the same things, so the codebase's documentation has one consistent language.

RxBus dispatches events by tag: post sends content only to the subscribers registered under that tag. register hands back an Observable that the caller later passes to unregister along with the same tag. A second post overload takes a boolean first and a String tag second, and forwards to post((Object) tag, content). The class comment and the comments on register and on both post overloads are in Chinese. The work is translation only, and the behaviour stays the same. I keep each comment's meaning exact: the same-tag requirement for unregister, and the example post(true, "RESUME_SYNC_USER_DATA") as written.

I put each comment into plain English rather than reworking or expanding the documentation. That keeps the change reviewable next to the matching work in MusicPlayer, RxHelper and SharedPref. No code or signatures change, so there is nothing new to test beyond the project still compiling. A reviewer should check that each English comment matches its method.